The entry-creation flow compares `createMode` against bare numbers, such as 32 for moving an existing appointment, 12 for retry, 33 for starting from a service and 22 for starting from a worker. These values are scattered across the step container, the step factory, the summary screen, the schedule slider and the entries list. That makes the checks hard to read and easy to get out of sync. Every place should refer to the modes by meaningful names, and behaviour should stay exactly the same.

Right now `CreateEntryContainer` hides the step progress area when `createMode` is 32 or 12. It falls back to 33 when it builds the step sequence. In `setupID` it treats 32 specially, taking the ID from "entry_id" and setting worker 0. It runs the add/remove-service re-sequencing only when the mode is 33. `StepFactory` switches on the same literals, `SuperEntrySummary` and `ScheduleSliderFragment` test for 32 (and 22 for analytics), and `AbsEntries` launches the move flow by putting 32 into "create_mode". Nothing ties these numbers together, so a reader has to guess that 32 means "move" from comments like "Create mode 32 moves an existing appointment".

I want named constants on `EntryActivity`, the activity that receives "create_mode": MOVE_MODE, RETRY_MODE, FROM_SERVICE and FROM_WORKER. Every comparison and the extra passed by `AbsEntries` should refer to them. Putting them there rather than in a separate enum keeps the int extra and the Java `switch` in `StepFactory` working. A Java `case` label needs compile-time constants, so the Kotlin side probably has to declare them as `const val` in a companion object. I'll make sure they hold exactly the same values: 32, 12, 33 and 22.

This is a pure rename, so there are no new edge cases. The null fallback `?: FROM_SERVICE` still selects the service sequence. `StepFactory` needs the import, and its doc comment should name the constant. Some comments still say "mode 32", and I can leave those or reword them. A test only needs to check that each constant maps to its old sequence class in `StepFactory`, and that move mode still calls `moveRecordApiCall`.